The confirmation screen cannot tell from the cart reply whether the store is open. The reply already carries the store's status, a 24x7 flag, whether a shift is open, and a per-shift closed flag, but the cart model drops all of them. The checkout needs these fields so it can respond properly when the store is closed. It should also tolerate null entries in the shift list.

Right now the store entity in LoadCartList only maps a list of ShiftsEntity, and each shift only has its times and wkday. Gson ignores the "StoreStatus", "is24x7" and "isShiftOpen" keys and the per-shift "IsClose" key, so the confirmation flow has no way to judge availability. I am adding Boolean fields for these, mapped to the exact JSON key names. Each defaults to false, so when the server leaves a key out the store reads as closed, though a shift with no IsClose key reads as not closed.

I am also adding orderTypeBusy and opensInMinutes with no serialized name, the same way as StoreInfoList1. They stay false and 0 until code sets them. Shifts becomes ArrayList<ShiftsEntity?> because the list can hold nulls. This matches the nullable-element changes to shippingMethods and paymentSortedMethods in ConfirmationActivity, and every loop over shifts now needs a null check. A test should parse a sample reply with these keys, plus a null shift, and check each field. A second case should confirm that missing keys give false.